The Chinese-text check in the home popup menu reports strings containing a plain ASCII vertical bar "|" as Chinese. Only CJK ideographs and the listed full-width punctuation should count, so text that merely contains a pipe must not be treated as Chinese.

containsChinese builds a character class from the ideograph range \u4e00-\u9fa5 plus a set of full-width punctuation marks, and calls find() so that any single match anywhere in the string returns true. Whoever wrote the class separated its members with "|", as if writing an alternation. Inside square brackets, though, "|" is a literal member of the set and not an operator. The class therefore also matches the ASCII pipe, and any string with a "|" in it, such as "a|b", comes back as containing Chinese.

I'm removing the separators and keeping every range and escaped punctuation mark as it is, so the set is exactly the ideographs plus the listed full-width marks. The backslash escapes before the full-width characters are unneeded, but they do no harm, so I'll leave them. Rewriting the check as an alternation of groups would also work, but a plain character class is the right tool for matching one character from a set. A test should check that "a|b" now returns false, while a single ideograph, a full-width comma, and a mixed Latin and CJK string still return true.